Parsing server responses with GsonUtils.toObject forces every caller to cast the result by hand, as in the upload-image handler of the feedback screen. These casts are noisy and produce unchecked-cast warnings. Callers should get a correctly typed result directly, with behaviour unchanged.

In the 100005 branch, the handler calls GsonUtils.toObject with a TypeToken for List<UploadImg>. It then casts the return value to List<UploadImg> before it reads the first element's uuid into imgStr. The cast exists only because toObject probably returns a plain Object, so every call site repeats the target type twice. Other screens follow the same pattern: MyFragment, ProjectBlackboardActivity, EventCalendarActivity, OrderManagementSearchActivity and others. The fix belongs in GsonUtils. It should make toObject generic so the result type is inferred from the assignment target, and then the casts can be dropped everywhere. Suppressing the warning at each site would keep the duplication and would not make the helper any clearer.

The Type-based overload still cannot be checked at compile time. If the JSON does not match, the failure shows up when elements are used, not at the assignment, much as it does now. The Class-based overload, used for OrderManagementList, gains real type safety. WorkFragment has similar casts on list elements, such as getCompany_info and getRole_info, and those need the model getters to return typed lists. That part still needs a look. A test should confirm that a JSON array parses into List<UploadImg> with the expected uuid and that the project compiles without the casts.